The SDK has moved its ad base classes and several module helpers into an internal package. This MoPub fullscreen adapter still imports them from the old public locations, so it no longer compiles. It needs to resolve those classes from their new home.

This adapter imports FullscreenAd from com.taltator.addapptr.ad, and LocationUtils, Logger and TargetingInformation from com.taltator.addapptr.module. These classes now live under com.taltator.addapptr.internal.ad and com.taltator.addapptr.internal.module, so the old imports fail to resolve. I'm only repointing the imports. The adapter's code doesn't change, and I'm not adding aliases or re-exports in the old packages, because that would keep internal types exposed as public API. Not everything moved: MoPubHelper stays in com.taltator.addapptr.ad.networkhelpers and BannerSize stays in the root package. In the sibling adapters, ConsentHelper and NativeAdViewImpressionTracker also stay under module, so I can't relocate imports blindly.

The same change has to go into every adapter that uses these classes, including the MoPub banner adapter and the native adapters. Other imports of the moved classes across the project probably still need a check. The compile is the real test. A quick smoke test that the adapter loads and still reports to FullscreenAd would confirm that nothing else shifted.